The sound output setting (the enum that selects the audio sink and migrates the old "sound_as_alarm" flag) still refers to the old settings types from the `w6` package. It also still implements the old enum-entries hook. The settings framework has moved to `app.settings`, with `SettingsAccessor` for reads and `SettingsStore` for migration, so this definition no longer fits the base class it extends. The setting needs to follow the current framework so it compiles and behaves as before. That covers its title, migration, preferred device, audio usage, content type and stream.

At present SVSoundSink imports SettingsContext and SettingsValues from `w6`. `migrate` takes a SettingsValues. `getTitle`, `getPreferredDevice`, `getAudioUsage`, `getContentType` and `getAudioStream` all take a SettingsContext. It also overrides `getEnumEntries()` and returns `Value.entries`. Other definitions are moving to `app.settings.SettingsAccessor` and `app.settings.SettingsStore`. In those, the enum hook is `getEnumValues()` and returns an array. SVTtsNormalization, which extends the same BaseSVEnumString, is switching in the same way. The sink setting therefore probably no longer matches the signatures its base class declares.

The fix is mostly a type swap. `migrate` takes a SettingsStore and every reader takes a SettingsAccessor. The enum hook becomes `getEnumValues() = Value.entries.toTypedArray()`. I am choosing the function form over a property like `enumEntries`, even though SVPreventSleep used the property before. The sibling BaseSVEnumString subclasses are converging on `getEnumValues()`, and I want this one to match them. `getEnumValueOf` stays as `Value.valueOf(name)`, since the stored constant name is what it reads back. The bodies of the reader functions stay the same. They still call `getValue(acc)` and branch on the enum, just with the new accessor type.

The migration logic itself does not change. It reads the first legacy key, treats a missing or non-Boolean value as false, and so falls back to DEFAULT. It stores the constant name. The only question is whether SettingsStore's indexing operator returns something the `as? Boolean` cast can handle like the old SettingsValues did. I still need to check that, but the existing `ev[...]` syntax suggests it does. The `legacyKeys` list keeps "sound_as_alarm".

Callers of these methods probably need to pass a SettingsAccessor now. Audio playback code is the likely place that asks for the preferred device, usage, content type and stream, and it needs checking. A test should pin down migration. A true legacy value should map to the alarm-style choice, and a false, missing or non-Boolean value should map to DEFAULT. It should also check that `getEnumValues()` lists every Value constant in declaration order. Finally, a stored name should round-trip through `getEnumValueOf`.